The Kerberos wrap-token classes have small readability problems. Locals are assigned only to be returned on the next line. A local copies `sequenceNumber` for no reason. An unused `Object obj` sits in the version-2 token. In the version-3 token, `checksumType` holds a key-usage value, so the name is misleading. The cleanup should make this code easier to read without changing how it behaves.

In this file, the method that parses a raw mech token stores the result of `parseToken` in a local and returns it at once. The token-rebuilding code does the same with a new `Krb5WrapToken` held in `msgToken`. Wrapping copies `sequenceNumber` into `seqNumber` only to pass it to the `TokenCipher` constructor. None of these locals does any work, so I return the expressions directly and pass the field straight through. This is a refactor only: the argument values and their order stay exactly as they are.

The same return-a-local pattern appears in `Krb5StreamWrapToken` and `Krb5WrapToken2`. `Krb5WrapToken2` also has an unused `obj`. In `Krb5WrapToken3`, the 22/24 value goes to the encryption and decryption calls and into `computeChecksum` as a key usage, so I rename it `keyUsage` in every place it is used, including the debug output. I also drop the unused `token` local there. Existing wrap/unwrap round-trip tests with confidentiality on and off, and with the alternate key usage, should still pass unchanged.